The hierarchy and painting code traffics in `Node2`, a node type that sits alongside `graph.base.Node` for no clear reason. Callers have to cast between the two, and APIs like `Element.setNode(Node)` versus `getNode()` returning `Node2` don't match. I want the codebase to use the one `Node` type throughout, with behaviour unchanged.

`TreeCursor` stores its root as a `Node2` and takes one in its constructor. Its `getNode()` returns `Node2` by casting the lookup from `GraphTree.getNodeMap` on the current connector's target key. That return type is fixed by the `ChildCursor` interface, so the cursor can't change alone. The interface, `NodeIterator`, `EdgeCursor`, `Element`, `NodeMapping`, `NodeParentEdit` and the painters and writers that read `element.getNode()` all have to move to `Node` together, or they won't compile.

I'm replacing the type everywhere rather than adding conversion helpers, because helpers would only hide the redundancy. `NodeMapping.getNode` already just casts `lookup`'s result. Some casts become `(Node)` casts that change nothing. The casts on `Object` results, such as the node-map lookup, still have to stay. Where `Node2` came from and what else uses it still needs a look before I can judge whether it can go away entirely. Since behaviour shouldn't change, the existing tests that walk tree cursors and edge cursors are the right check: children and nodes should come back exactly as before.